Several places in the codebase pass bare magic numbers where Android provides named constants. Examples are a literal 0 for the shared-preferences mode, a literal 0 for a key event action, and a hard-coded numeric layout ID. This hides intent and can break silently when resource IDs change. Replace them with the proper symbolic names.

In StartTest, both tests open the "viewer" preferences with getSharedPreferences("viewer", 0). The first reads viewerVersion and compares it to MainApplication.VIEWER_VERSION, and the second seeds viewerVersion to "32.3.0" before calling upgradeHelper.upgradeViewer(). UpgradeHelper.upgradeViewer does the same with a literal 0 passed through its preferences factory. The 0 is Context.MODE_PRIVATE, so using the constant changes no behaviour. It only states the intent, and it keeps the tests using the same mode as the code they exercise. The test file probably needs android.content.Context imported, as UpgradeHelper does.

The same cleanup covers two other spots. AppRunner builds a KeyEvent with action 0, which becomes KeyEvent.ACTION_DOWN. OverlayFactory passes the raw ID 2130903054 to RemoteViews, which becomes R.layout.audio_notification with R imported. That one matters most, because a generated ID can move whenever resources change. The existing assertions should keep passing unchanged, which confirms each constant has the same value or meaning as the literal it replaces.